The ongoing notification controller no longer matches the rest of the app. It calls weather-icon, precipitation, fetcher-retry, MIUI-detection, text-capitalisation and dynamic-colour helpers, and reads model fields, under names that the shared code no longer uses. The rest of the app now goes through one set of shared helpers and model fields, and this class has drifted away from them. I want the controller to build against those shared pieces while producing the same notification: same icons and icon fading, same title, same dynamic colours, same retry behaviour. If it doesn't, the notification silently diverges from the widgets and the rain alerts.

The controller builds both the collapsed and the expanded ongoing notification. It sets up a weather loader and a forecast loader, fills the forecast row, and fills the hourly time bar with icons. It then applies Android 12 dynamic colours, capitalises the sky description for the title, and on MIUI sets a reflective flag so the small temperature icon is kept. Each step calls a helper that lives elsewhere, and most of those helpers have since moved or been renamed.

The clearest mismatch is in the weather model. Precipitation's `intensity` is now a string that is "light" or "heavy" when set. The numeric value the time bar fades icons by has to come from `getDensity()`. Reading `intensity` as a float is simply wrong now. Thunderstorm state is likewise `active`, not `expected`, and the rain notification path switches to reading it that way. Icon selection belongs in `WeatherIcons`, in two steps. `iconKey` turns a record into a key such as "heavy-rain" or a clouds value. `iconIndexOf` resolves that key to an index in WeatherIconPicker's order, with the night shift for cloud keys. I'll route both time-bar branches (the live current cell and the forecast interval cell) through these. That way the notification, the widgets and the rain alert all pick the same icon.

The rest are renames onto shared homes. `LocationInfoChecks.check` becomes `Checks.checkNotNull`. `TextCase.capitalize` becomes Kotlin's `StringsKt.capitalize`. `DeviceInfo.isMiui` becomes `DeviceProfile.isXiaomi`. The dynamic-colour calls become `AndroidApiWrapper.setAccentColorFilter` and `RemoteViewsHelper` for the divider and the forecast row. The fetchers no longer take a policy object. Instead they take retry delays: `slowDelays` for current weather and `offlineDelays` for the forecast, alongside `forced`. The builder flag that is raised only while the current-weather section of the big view is filled is now `showConfigure`. The surrounding comment still calls it the expanded flag, which I should tidy. The controller's shared state is read from `LandscapeController2.delegates`. I could keep thin local wrappers under the old names, but that only preserves the drift this task is meant to remove.

Some edge cases need care. `iconKey` returns the clouds value, which may be null. The existing null check on the icon name still guards that case. `iconIndexOf` returns -1 for a key with no icon. The time bar then adds that index to `cellHeight` for the layout id and passes it to `IconCodes.isPrecipitation`, so I need to check whether a -1 can reach that point. The density is still checked with `Float.isNaN` before it goes into `mapRange`, so a missing density keeps alpha at 1.0. The dynamic-colour calls stay inside the existing SDK 31 checks.

Other files move in step. The rain notification dispatch switches to `thunderstorm.active`, `AppSettings.lastRainCheckGmt` and `AppContainer.isSame`. The forecast widget controller switches to its renamed state and style types. Anything else still calling the old helper names probably needs a look before the old names go away.

Tests should pin the icon mapping, because that is where behaviour could actually change. "thunderstorm" maps to WeatherIconPicker.THUNDERSTORM, and light and heavy rain sit one either side of RAIN, likewise for snow. A cloud key at night gets NIGHT_SHIFT added, and an unknown key gives -1. The fade should give alpha 0.5 at density 0.35 and 1.0 at 0.8, and 1.0 when the density is NaN. A test should also confirm that the current and forecast fetchers get their respective delay sets and are forced. The MIUI branch should still swallow any reflection failure.